The wing settings in RaceCar use names that say nothing about what they hold. boundMin is actually the current rear wing angle, boundPad is its lowest allowed value, and the "B" set belongs to the front wing. This makes the setup screen, saved settings and handling code hard to follow. The fields need names that say which wing and which role, with no change in behaviour.

Right now RaceCar keeps two parallel sets of statics. boundMin and boundMinB hold the live rear and front wing angles. boundPad and boundPadB are the floors that GameCanvas.wing clamps to, boundMax and boundMaxB are the ceilings, boundStep is the one-degree step, and boundRange is a fifth of max minus floor. Because of these names, the WingTest check "held at the lowest bound" reads as comparing boundPad with boundMin, which looks like comparing two bounds. The save format also carries boundMinB before boundMin, and RaceScreen's comment even calls the second flag "music" when it is auto-accelerate.

I'm choosing a pure rename over adding comments, because every use site (recomputeTrack, saveSettings, wing, the RaceScreen parser, the RaceScreens drawing) benefits from the new names. I'm renaming to rearWingAngle/Min/Max/Step/Band and the front equivalents, and DEFAULT_WING becomes FRONT_WING beside REAR_WING. The "#front!rear" format, the clamping and the math all stay as they are. In the test, I only need to swap the names. It should still check that holding DOWN stops at rearWingMin, that the saved text ends "#60!20", and that reloading after zeroing both angles restores front as 60° and rear as 20°.